The CAC feature-tracking model still uses an Android-style "m" prefix for its feature-name property, which looks out of place in Kotlin and spreads to every caller through named arguments. I want the feature model to follow idiomatic Kotlin naming, with the report data's defaults still working. The reported feature names such as "used_video" or "used_gift" must not change, because analytics depends on those exact strings.

CacFeatureReportData builds each default CacFeature by passing the feature-name string through the named argument mFeatureName. That ties a dozen default values to the exact spelling of CacFeature's constructor parameter. Any rename of that parameter breaks every one of them, even though nothing about the values changes. I could switch each call to a new parameter name. Passing the string positionally is simpler, though, and keeps this class free of the parameter's name altogether. The catch is that positional passing only works if the feature name stays the first constructor parameter of CacFeature. I still need to check its declaration, and any other parameters should have defaults so a single argument still compiles.

Other code probably reads the property by its old name: the Parcelable write and read logic, analytics reporting, and perhaps mappers or tests. I need to search the project for mFeatureName and update each use in the same pass. Each of the twelve string literals has to stay exactly as it is, including "used_own_message_state" and "used_generated_message_state". A test should check that a default CacFeatureReportData carries those names on each field. It should also write the report data to a Parcel and read it back, and confirm the names and the other feature state come out unchanged.